The adapter that serializes `LoggedOutCallback` (the `common.PBLoggedOutCallback` message) is written against single-letter types and methods under `com.b.a`. Calls like `a(...)` and `b()` give no hint whether a call encodes, sizes or decodes. The sibling adapters in the package are moving to the named Wire runtime API, and this one needs to follow. The result should build against that API, read clearly, and keep the wire format exactly as it is. That means field 1 (`orgNum`) is written only when it is non-empty, and unknown fields still round-trip.

Today `LoggedOutCallbackAdapter` extends `com.b.a.w` and overrides four methods all named `a`. They tell each other apart only by their parameter types: the value alone for size, `com.b.a.ab` or `com.b.a.ae` for the two writers, and `com.b.a.V` for reading. String handling goes through `com.b.a.w.k`, and reading uses `reader.a()`, `reader.b()` and `reader.a(tag)`. The logic itself is simple. The size is the unknown fields plus field 1 when `orgNum != ""`. The forward writer emits field 1 and then the unknown fields, and the reverse writer does the opposite. Decoding loops until the tag is -1, fills in `orgNum`, skips anything else, and collects the unknown fields at the end. The only problem is that the names are unclear, and they no longer match the adapters next to this one.

I'm keeping every branch and its order, and mapping each call onto its named equivalent on `ProtoAdapter`, `ProtoWriter`, `ReverseProtoWriter` and `ProtoReader`. The string calls become `ProtoAdapter.STRING.encodedSizeWithTag`, `encodeWithTag` and `decode`. The reader calls become `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. The constructor parameters become `FieldEncoding` and `Syntax`. The type URL and the "db.proto" source string stay the same. I could keep the fully qualified style the file used before, but plain imports match the `SdLoginAdapter` and `PBContractorTeamMemberAdapter` conversions better. It is a mechanical swap, not a rewrite, because the aim is byte-identical output.

Extending `ProtoAdapter` means I also have to provide `redact`, which is abstract there. The message has no field to strip, but rather than make something up I throw `UnsupportedOperationException`. Any caller that redacts `LoggedOutCallback`, for example through logging or `toString` helpers, would then fail at runtime. That still needs a look across the project. The other edge cases stay as they are: an empty `orgNum` is still skipped on write and still decodes as `""`, and unknown tags are still kept, not dropped.

The other changes are the sibling adapters and whatever constructs this one. The instantiation site probably passes the encoding and syntax values and needs the new types too. A test should encode a message with a non-empty `orgNum` plus some unknown fields through both writers. It should check that both produce the same bytes and that `encodedSize` matches the byte count. It should then decode the bytes back to an equal object. A second test should confirm that an empty `orgNum` encodes to nothing besides the unknown fields.